The helper that finds the plug-in's imagery entry by name is private to the tools test class. The new network tests also need to check whether that layer is present, and they should not copy the lookup. It should live in the shared test fixture so that every test class can reuse it.

Today CnefeToolsTest has a private static cnefeImagery(). It streams ImageryLayerInfo.instance.getLayers(), keeps the entry whose name equals CnefeImageryManager.LAYER_NAME, and returns it, or null if there is none. The config-dialog test polls it with JosmTestSupport.waitFor to see the layer added and then removed. A second test class for the network jobs is being written, and it probably needs the same check after a token sync applies an MVT URL. A second private copy would let the two lookups drift apart.

CnefeFixture already holds package-private static helpers such as later() and style(), so I move the method there without its private modifier. It keeps the same lookup and keeps null as the "absent" answer. The two ImageryInfo and ImageryLayerInfo imports move with it. CnefeToolsTest then calls CnefeFixture.cnefeImagery() at its three call sites and drops those imports. The existing added-then-removed assertions in the config-dialog test keep covering the helper's behaviour.